The dialogs and screens that build their layouts in code pass bare numbers like -1 and -2 to their LayoutParams constructors. In BMResumeDialog, for example, these show up as the full-screen dim backdrop, the half-width panel, and its three full-width buttons. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have grown up around these numbers to explain them. The goal is for these sizes to say what they mean directly, across this dialog and the other hand-built layouts. Nothing on screen should change.

Right now BMResumeDialog gives itself `new ViewGroup.LayoutParams(-1, -1)` so the dim backdrop fills the parent. In setupView it sizes the panel with a FrameLayout `LayoutParams(DensityUtil.screenWidth() >> 1, -2)`, centred. It adds "继续比赛", "下一节" and "退出界面" with `LinearLayout.LayoutParams(-1, height)`. Each of these sentinels is correct, but a reader only knows that because they know the framework values or because of the nearby comments ("-1 is MATCH_PARENT for both sides", "wraps its height (-2)"). The same habit shows up in BMStageDialog, BMTeamCatalogDialog, CreateTeamActivity2, BMGameDetailPage1 and more, so I want to fix it consistently rather than only here.

The fix is to replace each literal with the named constant, taken from the LayoutParams class that is actually being built. The unqualified `LayoutParams` inside this FrameLayout subclass gets `LayoutParams.WRAP_CONTENT`. The LinearLayout ones get `LinearLayout.LayoutParams.MATCH_PARENT`, and the root gets `ViewGroup.LayoutParams.MATCH_PARENT`. All of these inherit the same values from ViewGroup.LayoutParams, so one import would also work. Qualifying each one through its own class keeps each line readable on its own and matches how the other files are being written.

Non-sentinel sizes stay exactly as they are. That covers `screenWidth() >> 1`, `height`, and the dp-based heights in the other files. Margins, gravity and the order of addView calls are untouched too. The existing comments still describe -1 and -2, so they are now partly redundant. I will leave them as they are in this file for now, because they remain accurate. There is no logic to test. The useful check is a layout or screenshot comparison of the resume dialog before and after: a full-screen backdrop, a centred half-width panel, and three full-width buttons. Beyond that, it should be enough that the build compiles and a search finds no leftover bare -1 or -2 passed to a LayoutParams constructor in the files being touched.